Composable functions write their restart lambda straight into a raw field `d` on the object that `b0()` returns. That couples every call site to an internal detail of the recompose scope. Restart registration should go through the scope's public update contract, so callers stop depending on how the scope stores its lambda.

Today each restartable composable ends the same way. It calls `b0()` on its composer, checks the result for null, and assigns a restarter object such as `ComposeLambdaDispatcher4` or `ListActionsRestarter` to `scope.d`. In this file that happens twice. The variable is typed as `ScopeUpdateScope`, yet it is treated as if it exposes a field. That only holds while the concrete scope class keeps that field name. One file elsewhere even declares the scope as `RecomposeScopeImpl`. The lambda each call registers is correct; the problem is how it is stored.

I'll route the same restarter through `scope.updateScope(...)`. The arguments and the null check stay unchanged, so replay behaviour should be identical. I'm not adding a helper, because the pattern is a single call per site. Every composable that assigns `.d` needs the same edit. The one typed as `RecomposeScopeImpl` also needs its declared type and import switched to `ScopeUpdateScope`. I still need to check that `updateScope` stores the lambda exactly as the field write did. A test should recompose one of these functions and assert that it re-runs with the original `changed` value.